The start/end image picker screen does not compile against the rest of the app. It imports EditParams from a package that no longer holds it. It reads Application.imageBitmaps and Application.isSquareRatio, and the shared Application class does not have those fields. None of its view bindings or click handlers say which view they belong to, so ButterKnife cannot wire the buttons, lists and previews. The screen should build again. It should bind to its layout. Chosen start and end pictures should go into the shared slideshow list, and the previews should follow the current square or portrait format.

Today the screen declares fourteen fields with a bare @BindView and four handlers with a bare @OnClick. Without view ids, ButterKnife has nothing to bind, so these annotations cannot work as written. The screen also talks to Application through two names, imageBitmaps and isSquareRatio. The Application class now holds the slideshow pictures in selectedBitmaps and the format in isSquareFormat, with formatType, videoWidth and videoHeight alongside. The import of EditParams points at app.media.editor.model. The editing screens are moving to app.media.model.EditParams, so this file has to follow them.

The fix here is a matter of naming, not behaviour. Each @BindView gets the id matching its field name: R.id.Btn_End, R.id.Btn_Start, R.id.Constnt_TitlEnd, R.id.Constnt_TitleStart and so on down to R.id.RVT_Start. The fields were already named after their layout ids, so this is the natural mapping. The odd spelling Constnt_TitlEnd has to stay exactly as the layout has it. The clicks go to R.id.Btn_End, R.id.Btn_Start, R.id.Crd_titlenxt and R.id.Img_titleback. I still need to confirm that every one of these ids exists in the screen's layout file. A wrong id would fail at bind time rather than at compile time if the view sits in another layout.

I could add compatibility aliases to Application, with imageBitmaps and isSquareRatio pointing at the new fields. That would keep two names for the same state, and other screens such as ActImageEditing are already switching to selectedBitmaps. So I rename the uses here instead. The static ArrayList is the same object for every screen, so appending the end bitmap and inserting the start bitmap at index 0 still reach the list the later screens read.

The behaviour in Clk_Crd_titlenxt stays as it is. The end image is added only when ImgT_end is visible, and the start image only when ImgT_start is visible. Inserting at 0 shifts everything else up by one, as the comment says. One edge I notice is that going back and pressing next again would add the picks a second time. The spinner hides the button only until onResume. Handling that is outside this change, and I won't build on it either way.

Application's own doc says selectedBitmaps holds pictures at the output size, because the transitions draw them unscaled. Whether startBitmap and endBitmap are already at videoWidth x videoHeight depends on how they are decoded elsewhere in this file, and that needs a look. In setupViews, switching to isSquareFormat keeps the same 1:1 versus 9:16 choice for both the start and end previews.

For testing, I want the activity to launch and bind without an exception. Picking a start and an end image should leave selectedBitmaps with the start at index 0, the end at the last index, and two more entries than before. Picking nothing should leave the list unchanged. A square format should give 1:1 preview frames and a portrait format 9:16. The back arrow should finish the screen.